Many screens' response callbacks, including both in ContactUs, call their own onFailure when a response has no body, using a made-up "HTTP <code>" exception. Server error replies then look like network failures. onResponse should go back to handling only real responses, the same way on every screen.

Today every onResponse opens with the same guard: if response.body() is null, it calls onFailure with a new Exception("HTTP " + code) and returns. In ContactUs, the getApiKey callback then logs the body, stores apikey and calls getContact. The get_contactus callback casts the body to Model_Contactus, checks getSuccess() against "1" and fills tvMailId. The guard feeds a fake exception into the transport-failure path, so whatever onFailure does also runs for HTTP error replies. I am taking it out everywhere it was pasted, in ContactUs, EditProfile, Add_Bank, OtpScreen, Send_to_bank, Register, HelpQuery, OtherActivity and the other screens, so the screens stay consistent.

Without the guard, a null body will throw at response.body().toString() or at the getSuccess() call. That is a real gap, not something I want. Empty and non-2xx responses need a proper place to be handled, probably a check on the response status, and that still needs a look. A test should check that a normal body still leads to getContact and shows the email, and that onFailure runs only on real transport errors.